The composable dispatch lambda for trip manifest bottom actions calls an unclear single-letter helper, RecomposeScopeImplKt.a, to prepare its changed flags. It should use the readable Compose runtime name, like the other composable lambdas. Otherwise the code is hard to follow and out of step with the rest of the codebase.

In TripManifestItemsBottomActionsLambda.invoke, the value is cast to a Composer once, before the switch. It then calls BottomBar, SupportButton or SuccessContent, passing RecomposeScopeImplKt.a(1) for the first two and a(49) for the default branch. The helper's name says nothing about what it does. The other composable lambdas are moving to the named runtime API: updateChangedFlags in place of a, shouldExecute, skipToGroupEnd, rememberedValue and so on. This file should match them so one consistent vocabulary is used everywhere.

The fix is only a rename, so the literal arguments 1 and 49 must be carried over exactly, along with the argument order (flags, composer, modifier, onClick). I need to check that updateChangedFlags exists on RecomposeScopeImplKt with the same int-to-int signature, so this still compiles. A test should confirm that each index still renders the same composable with the same flags, with any index other than 0 or 1 falling through to SuccessContent.